On the favourable-offers list, if loading the next page fails (a network error, a non-zero result code, or a parse failure), the page counter still moves forward. The next scroll then skips a page. Also, the pull-to-refresh spinner keeps spinning after a network error. A failed page should be retried on the next attempt, and the refresh indicator should always stop.

When a load runs, mState says what kind of load it is. A state of 2 is probably load-more, and currentPage was probably incremented before the request went out. The success path keeps that page. The three failure paths call showNetError(mState); the non-zero code path also shows the server message, and the parse-failure path also prints the stack trace. None of them rolls the counter back, so the next load-more asks for the page after the one that failed, and its items never appear. The Volley onErrorResponse also never calls pullRefreshList.onRefreshComplete(), so the spinner stays visible.

I want to decrement currentPage only when mState == 2, in each of the three failure paths. An initial load or a refresh likely resets the page itself, so it should not be touched. I will put the onRefreshComplete call in the error listener. I still need to check whether the success and parse branches already call it, and where the increment actually happens. A test should fail a load-more and then check that the retry requests the same page and that the refresh indicator stops.